The class that attaches swipe handling to the conversation list is named ItemTouchHelperCallback, but it is the helper itself that gets attached to the RecyclerView, and it holds the swipe callback. It is not a callback. The name misleads anyone reading MainScreen or the deferred swipe dispatch code. Rename the type so that its name says what it is, a swipe item-touch helper, and update every place that refers to it. Swipe behaviour must stay exactly as it is.

Today MainScreen builds an ItemTouchHelperCallback from swipeState and calls attachToRecyclerView on it. In DispatchRunnable2, case 3 casts target to that type and reads its recyclerView, pendingHolders and swipeCallback fields. The type owns the RecyclerView reference and delegates to a separate SwipeCallback, so calling it a "Callback" is wrong and is easy to confuse with SwipeCallback. I am renaming it to SwipeItemTouchHelper. It is a pure rename, and the fields keep their names.

In DispatchRunnable2 I only change the cast and the local variable name. The logic stays as it is. It returns early when recyclerView is null, not attached, or the payload holder is overridden. It returns when the adapter position is -1. It reposts this same instance while the item animator is running or while any pending holder is not finished. After that it reads swipeCallback, and a null value throws at getClass. I am not touching the early exits that drop the swipe for good. That is separate from the naming problem.

Other code also has to change. The class declaration and file move to the new name. MainScreen's import and construction change too. Every other site that casts to, constructs or imports the old name has to be found by a project-wide search, along with any reflective or string references, which probably do not exist. A test only needs to show that swipes behave the same as before. That means a swipe dispatched while animations run is deferred and then delivered, and a swipe on a detached list or a holder at position -1 is dropped.